The UI fragments still import AnalyticsManager and several view models from old bare packages such as `analytics`, `viewmodel` and `viewmodels`. Those classes now live under the `app` namespace. The fragments need to point at the current packages so the app compiles and resolves the right classes consistently.

In HomeFragment, AnalyticsManager is still imported from the bare `analytics` package, and StoreViewModel comes from `viewmodels`, plural. Its other view models, HomeViewModel, PocketViewModel and ImprovViewModel, along with disableNotifications, already come from `app.viewmodel`. Sibling fragments import StoreViewModel from `viewmodel`, singular, so the same class is referenced through two different stale paths. The clean fix is to move both imports to `app.analytics` and `app.viewmodel`, matching where the classes now live. Adding aliases or typealiases in the old packages would keep the split alive, so I won't do that.

The same update has to go through the other fragments in the tabs, store and onboarding packages. That includes ReaderFragment, which should switch from ReaderViewModel to UpdateCheckViewModel. Some imports, such as `viewmodel.setupObservers`, are not touched here and probably still need a look. The test is simple: the module compiles and HomeFragment still gets StoreViewModel through injection or its provider.